The distillery's output fluid does not count as fuel unless someone also adds it to fuels.list by hand. It should burn at the distillery's fuelMultiplier by default, while an entry in fuels.list still takes priority. The start-up config test must still hold once this is true.

Today GeneralReference.init builds the fuel table only from the parsed fuels.list plus fuels that other mods register in code. The distillery's fluid is therefore not a fuel unless a player lists it. I plan to add it to the config-side table when ConfigHandler.DISTILLERY_ENABLED is set and ModFluids.ethanol is not null. I use FuelRules.addIfMissing so that an explicit fuels.list entry wins. Doing this before the merge means the config side still takes precedence over entries from the API, as it does for other listed fuels.

This affects the start-up test. Its config file lists only diesel, which is never registered, and sets distillery.outputFluid=ethanol. flamethrowerWithoutARegisteredFuelIsHiddenAndHasNoRecipe relies on there being no usable fuel. With the distillery on, its fluid would now be a fuel, so the flamethrower would become usable and get recipes. To keep the test meaning what it says, I turn the distillery off in the test config under caltarix.enabled. That key is probably what feeds DISTILLERY_ENABLED, and I should confirm it. I also add a comment to the test saying why it still has no fuel. A separate test should pin down that the fluid burns at the multiplier by default, and that a fuels.list entry overrides that value.